In the patrol manager task list, if you scroll far enough to load the second page and then search for a task name, the search request seems to carry the page number left over from scrolling. Matches on the first page of results can then be missed. A new search should always start at page 1 of its matches.

The manager list loads pages of tasks from /Patrol/task_pool_lists. Scrolling loads more and sends page 2, and a search sends search_name. The likely fault is that the page counter kept by the list is not reset when a query is submitted, so the first search request goes out with page 2. The usual fix in the list's search handler is to set the page back to 1 before requesting, the same as a refresh does, instead of keeping separate counters for search and browse. I still need to check whether refresh already resets it.

The test has to pin down the sequence of requests, not just the final screen. I build a first page of twenty rows from the "进行中" fixture, with the last row renamed to 二号楼夜巡 so that scrolling to it triggers the next page, and I assert the last list request had page "2". Then I open search, type 二号楼 and press enter. I take the request that follows the earlier ones and assert it has search_name 二号楼 and page "1".